Opening the daily follow-up screen crashes when the day has no saved weight or height and the user's profile has no weight or height either. New users, or anyone who has never filled these in, cannot reach the form. The form should open with those fields empty instead. It should still prefill from the profile when a value exists, in both metric and imperial display.

Right now `bindData` fills the weight and height inputs from the follow-up when it has a value, and otherwise falls back to `profile.getMyWeight()` and `profile.getMyHeight()`. It calls `.doubleValue()` on them without checking for null. The same unguarded fallback appears again in the measurement-preference branches that convert to pounds with `StringUtils.kgToLb` and to inches with `StringUtils.cmToInch`. So a profile missing either value throws a NullPointerException as soon as the fragment binds. I turn each bare `else` into an `else if` that checks the profile value for null. When both sources are empty, the input keeps whatever it had before, presumably blank. I'd rather guard at each call site than default to zero, because a prefilled 0 would look like real data and could get saved.

There are four spots to cover: metric weight and height, pounds, and inches. The other branches of the preference switches still need a look to confirm none of them reads the profile value unguarded. A test should open the follow-up with a profile that has no weight and height, with both metric and imperial preferences set, and check that the screen binds and the fields stay empty. It should also confirm that a profile with values still prefills them, converted when the imperial units are selected.